A new test for diary history paging and the history chart needs to find a timeline row by the value it displays. That lookup exists today only as a private helper inside DiaryEditJobTest. Copying it into the new test would leave two copies to keep in step. The lookup should be available to every diary UI test, and DiaryEditJobTest should behave exactly as it does now.

DiaryEditJobTest has a private static `row(RecyclerView, String)`. It walks the timeline's attached children, reads each child's `android.R.id.text1` TextView, and returns the first child whose text equals the value, or null. The edit tests click that row to open InputActivity. The new history test needs the same lookup three times: it polls inside `await` until "101" appears, it asserts that "77" is absent, and it polls again until further scrolling loads the older page with "77". The null return is what that absence check depends on, so the behaviour has to stay exactly the same, including that only children currently attached to the RecyclerView are searched.

I am moving the helper into PortalTestSupport as a public static method, because both tests already statically import `await` and `runQueuedWork` from there. I use fully qualified View, RecyclerView and TextView types in that file so it needs no new imports. DiaryEditJobTest then statically imports `row` and drops the TextView import it no longer uses. Its call sites keep the same name and signature, so nothing else in it changes. The existing edit tests and the new paging test together cover the moved helper.